On Android 6 and later, saving or sharing a picture from the image viewer fails because the app never asks for storage write access at runtime. The viewer should ask for that access so saving pictures works on newer devices.

The viewer fragment sets up its banner ad and then reads the image index from its arguments. Nothing in that path checks or requests WRITE_EXTERNAL_STORAGE, yet the class clearly writes to shared storage: it uses ContentValues and Environment. On API 23+ a manifest entry alone is not enough, so the write probably fails until the user grants access in settings. I will check the permission with ContextCompat.checkSelfPermission right after createAd and, if it is missing, ask for it. I am using the fragment's own requestPermissions rather than ActivityCompat's, so that the result comes back to this fragment and not only to MainActivity.

The request code REQUEST_WRITE_STORAGE has to exist in this class, and whether a matching onRequestPermissionsResult handles denial still needs a look. The save path should still cope with a refusal instead of crashing. A test should pin down that a fresh install on API 23+ prompts once on opening the viewer and does not prompt again after the user grants access.